The hand-maintained Apollo response adapters in the widgets modules no longer build against the Apollo Kotlin 3 API we are moving to. They read and write scalar fields through the old `Adapters` holder object, e.g. `Adapters.AnyAdapter` and `Adapters.IntAdapter` for a preset's url, width and height. These adapters should compile against the newer API. The JSON they read and write must stay exactly the same, so cached and live responses keep parsing.

Today this fragment adapter, TFPresetImpl_ResponseAdapter, parses a preset in a selectName loop over RESPONSE_NAMES. Position 0 goes to url through `Adapters.AnyAdapter`, positions 1 and 2 go to width and height through `Adapters.IntAdapter`, and anything else breaks the loop. toJson writes the same three names in order, through the same holder object. In the Apollo version we are adopting, the scalar adapters are top-level declarations in `com.apollographql.apollo3.api` rather than members of `Adapters`, so every qualified reference has to go. I could add a local shim object named `Adapters` to keep the call sites as they are. That would hide the migration, though, and would go stale. Importing `AnyAdapter` and `IntAdapter` directly matches the library's current shape and what the other adapters need. The `Adapter` and `CustomScalarAdapters` imports stay.

The same rewrite applies across the project: the webradio TFPreset adapter, the matchday ThreeToTwo adapter, the Matches adapter, and the Match adapter. Besides scalars, that last one uses `Adapters._nullable(Adapters._obj(...))`, which becomes the `obj()`/`nullable()` extension functions. I still need to check the remaining files for leftover `Adapters.` references. The behaviour must not change: the field order, the break on unknown names, and the rule that toJson writes no enclosing object all stay put. A test should round-trip a preset with url, width and height and confirm the output is identical. It should also confirm that an unexpected key still ends parsing the same way it did before.